The Dollar56 screen hands out procedure objects, each tagged with a numeric selector, for its environment helpers, component init thunks, click and event handlers and value getters. Nothing in the file answers those procedures, so when the runtime calls one, whether a button click, the back button, the shake handler or a form-environment lookup, it is not routed to the matching Dollar56 method. The screen needs a dispatcher so that every selector, called with the number of arguments it was made for, runs the right code and returns what the runtime expects.

Dollar56 is a Form that probably builds ModuleMethod objects in its constructor, each with a selector number, and points them at a frame body. The form already has the methods those selectors stand for: the environment helpers such as addToFormEnvironment, lookupInFormEnvironment and addToGlobalVars, the event plumbing dispatchEvent and lookupHandler, static value and init helpers like nullValue, ha7Width and rausInit, and instance handlers like zu$Click, raus$Click and AccelerometerSensor1$Shaking. What is lacking is the ModuleBody subclass that receives apply0, apply1, apply2 and apply4 calls and turns a selector into the right method call. Without it, invoking any of these procedures never reaches Dollar56's code.

I'll add a package-private Dollar56$frame extending ModuleBody with a $main field holding the form instance, and override one applyN per arity the selectors use. Selectors 14 to 67 take no arguments. Most of them call static helpers on Dollar56. The instance ones are $define, Dollar56$Initialize, Dollar56$BackPressed and the click and shake handlers, and they go through $main. Selectors 1, 3, 5, 10 and 11 take one argument. Selectors 2, 3, 6, 7, 9 and 13 take two, and 8 and 12 take four. Selector 3 is the one overloaded case: lookupInFormEnvironment with only a symbol, or with a symbol and a default. It therefore appears in both apply1 and apply2. I'll check that the constructor gives selector 3 an arity range of one to two so both paths can be reached.

I am using a switch per arity, and not reflection or one varargs entry point, because ModuleBody already splits calls this way. The inherited applyN methods are the fallback for wrong arity, so every default branch hands off to super. A call with a known selector at the wrong argument count then fails the way any other mismatched procedure call does, instead of running the wrong method. Reflection would also lose the casts that document what each slot expects.

Return values need care. The void helpers $define, androidLogForm, addToFormDoAfterCreation, processException and the environment and component adders return Values.empty, so callers get the usual no-value result and not null. isBoundInFormEnvironment and dispatchEvent return primitive booleans, which I box to Boolean.TRUE or Boolean.FALSE. The arguments are cast where the target signature needs it: Symbol for the environment keys, and Component, String, String and Object[] for dispatchEvent. A caller passing the wrong type gets a ClassCastException. That matches how such procedures usually fail, and I'll leave it as is.

Beyond this class, I need to confirm that the Dollar56 constructor creates a Dollar56$frame, sets its $main to this, and passes that frame to each ModuleMethod. I also need to confirm that its selector numbers and arities match the table here one for one. If any constructor entry uses a selector not covered here, the call would fall through to super and fail as a bad call. So the mapping has to be checked against the constructor and not assumed.

A test should build the form, or at least a frame with $main set, and invoke a sample from each arity. It should check that a click selector reaches its handler, that selector 3 works with one argument and with two, and that selectors 5 and 12 return boxed Booleans. It should confirm that the void selectors return Values.empty. It should also check that an unknown selector, or a known selector at the wrong arity, goes to the ModuleBody default and does not dispatch silently.